When the phone switches networks, for example from Wi‑Fi to mobile data, the old network's loss makes the app announce it is offline and send the user to the offline screen, even though the new network still reaches the internet. The app should stay online whenever any network is available.

The network callback in NetworkUtils treats every call as the latest state. onAvailable reports true and onCapabilitiesChanged reports whether the internet capability is present, but onLost reports false without condition. During a handover the new network usually becomes available before the old one is lost, so that final onLost wrongly flips the app to offline. Tracking every network the callback has seen would be more bookkeeping. The helper estaLigado(context) already answers whether the device is connected right now, so I have onLost ask it and report that result rather than a fixed false.

In MainActivityTest, the existing test goes offline and then back online with mudarRede(true). After that, I fire onLost for an unrelated network, ShadowNetwork.newInstance(99), through every registered callback on the shadow ConnectivityManager. The test should then find that the status text still shows connectivity_online.